On the video settings page, pressing the system back button while a save is still running brings up the unsaved-changes dialog again, unlike the title bar back. This lets users start a second save or leave mid-save. The matching switch also sends the wrong on/off value.

While changes are pending, onBackPressed always calls showDilog and consumes the event. It does so even when a save is in flight, and its own comment says that, unlike the title bar, it shows the dialog in that state. Also, the dialog's confirm callback calls presenter.setSingleLiveConfig without setting mIsSetting, so even the title bar guard does not see a save started from the dialog. I will set mIsSetting to true before that call. In onBackPressed, I will keep returning true while mIsSetChanged is set, but only show the dialog when mIsSetting is false. I still need to check that the presenter's success and failure callbacks clear mIsSetting. Otherwise back would stay dead after a failed save.

For view_matching, the code sends !binding.viewMatching.isSelected(). The same method already computes isOn, probably after the view's selection has been toggled, so the negation likely sends the inverted value. I will pass isOn instead, so it matches the other switches. Tests should check that back during a save neither shows the dialog nor exits, and that toggling matching on sends true.